On the company home page, the 智慧查验平台 group never offers a "协检" (assist-check) entry. This holds even for users whose ID number carries that right. Such users can see 协检记录, the history, but have no way to open the assist-check list itself. Please add a "协检" entry that opens the assist-check list page for the current user's ID number. It should appear only when the user is entitled to it, and it should sit right after 查验历史 and before 协检记录.

Right now getBghMenu takes an isShow flag but never uses it. It always returns the same five entries in this order: 未申请, 普货管理, 冷链管理, 查验历史, 协检记录. The method already formats the assist-check list URL with currentUser.idNumber, but it throws the result away. It builds the string in a bare String.format call and never stores it. So the entry was clearly meant to exist, and the flag was probably meant to gate it. Neither was finished.

The fix is to keep that string in a local, xiejian_url. When isShow is true, I add a 协检 IndexIcon between 查验历史 and 协检记录. It reuses R.drawable.icon_xiejian, opens WebViewActivity, and passes the URL. This mirrors how the other web entries are built, so no new click handling is needed. WebViewActivity entries carry their URL, unlike the two CompanyMenuActivity entries, which are told apart by label. I could compute the URL only inside the branch, but keeping it with the other URL declarations matches the existing layout. When isShow is false, the list stays exactly the five entries it is today. I'm updating the Javadoc to describe the conditional sixth entry.

Where isShow comes from needs a look. It is probably an asynchronous per-ID permission check. The home-page tests therefore should not read the menu immediately; they should wait until "查验历史, 协检, " appears. The tests should pin the full ordering in both role scenarios, 二级货代,报关行 and 车队,船代,查验代理,外理船图, with 协检 sitting right before 协检记录. Ideally a test would also tap 协检 and check that it opens the assistCheck/list URL with the user's ID number.